Several of the app's Robolectric test classes each keep their own copies of the same user-step helpers: opening trip management as the fleet manager, finding a list row by its text, searching a drop-down, reading a screen's text, ticking entries in the status picker, and opening a vehicle's overflow menu. The copies have already drifted. Some wait for the row and some do not, and some check popup items by id while others check by text. The trip management test should use one shared set of steps so every screen test exercises the app the same way.

The trip management test carries its own private helpers. `openTripManagement` signs in as fmadmin, opens the drawer item and waits for consignments. `search` drives the drop-down's toolbar SearchView and advances 1100 ms. `row` scrolls a RecyclerView position by position looking for a child whose texts contain a string. `rowWithText` and `findText` dig out the matching TextView. `text` reads a TextView by id, and `popupItemIds` reads the latest popup's ListView as MenuItem ids. The other screen tests have near-identical versions. AddConsignmentTest has its own `openTripManagement` and a `row` that waits rather than scrolls. VehicleListTest has yet another scrolling `row`. I want one implementation, and the natural home is the shared AppTestCase that all of them extend. I'll check that the shared versions it ends up with keep the behaviour this file relies on.

Once those helpers are inherited, this file can drop its private copies, and with `search` gone so do its SearchView and Toolbar imports. The callers stay the same: `openFilter`, `openDropDown` and the "searches a drop-down, ticks the one result" step keep calling `search`, `row` and `text` by the same names.

The status picker is the repetitive part. Twice the test clicks the status card, grabs the dialog holding `done_text_view`, clicks the row text inside `search_list_recycler_view`, then clicks done. That is one user action, so a shared `checkInList("Ended")` should do it. The assertions on `consignment_status_text_view` ("Ended", then "Loaded, Ended") stay as they are and pin down that the shared step really ticks and confirms.

The consignor checkbox assertions currently cast the result of `rowWithText` to CheckBox. That only works because the matching text view happens to be the CheckBox itself. I'd rather find the row and then look up `R.id.check_box` inside it. That says what is meant and doesn't depend on which view carries the label, and it lets `rowWithText` and `findText` go.

For the vehicle overflow, `showConsignments` repeats the wait, find row, tap overflow, choose item sequence that VehicleListTest also needs. So it should call a shared `selectVehicleOverflowItem(main, regNo, R.id.show_consignments)`. The check that an idle vehicle offers no consignments moves from menu ids to the visible item texts, compared against `main.getString(R.string.action_show_consignments)` and `action_trip_history`. That matches what a user sees, and it probably matches how the shared popup helper reads the window. One edge case is that I drop the explicit `waitFor` before that `row` call, so the shared `row` has to wait or scroll until the vehicle appears. Otherwise the test becomes flaky on a slow first load. I need to confirm that when I settle the shared version, since the file's current scroll-based `row` and AddConsignmentTest's wait-based `row` differ exactly there.

The tests pin down the same outcomes as before: filter by status and consignor, checkbox state surviving a reopen of the drop-down, the popup offering trip history but not consignments for an idle vehicle, and the load details tabs. No assertion about app behaviour should change. Only the plumbing moves, so the whole suite passing unchanged is the check that the shared helpers are faithful.